The "collect" (我的收藏) entry on the Me tab does nothing when tapped, so users have no way to reach their favourites list, even though the list screen itself exists. Tapping the entry should open the favourites list as its own screen, titled "我的收藏", with the usual action bar. The customer test for the favourites list currently builds a private test-only host for the list fragment. It should instead reach the list the way a user does, from the Me tab, so that it fails if the entry stops leading to the list.

Today `MeFragment` handles clicks such as `but_renew` in a switch, but `R.id.collect` falls through to the default branch and nothing happens. `CollectListFragment` exists, yet no real screen hosts it. The only host is `CollectHost`, a static inner class in `CustomerTest`. It extends `CmlsRequestActivity`, inflates `activity_root` and replaces `llRoot` with the fragment. So the test of c10 shows that the fragment renders server data, but not that a user can ever get there.

I want a real activity in the app, in a `collect` package under `ui.activity`, and it should do what the test host does. It extends `CmlsRequestActivity`, uses `activity_root`, puts `CollectListFragment` into `llRoot`, and also sets the action bar title to "我的收藏" through `initViews`. `MeFragment` then gets a `case R.id.collect` that starts it with a plain Intent. I could add the fragment to the main tab activity's container instead, but the Me tab is itself a fragment inside the tab host. A separate activity gives the list its own back stack and title, and it matches how other Me entries probably open screens.

In the test, `CollectHost` goes away, along with its `Bundle` and `CmlsRequestActivity` imports. c10 will build `MainTabActivity`, click the child at `TAB_ME` of `main_tab_bar`, let things settle, and click `R.id.collect`. It then asserts that the next started activity's component is the new activity's class. Finally it builds that activity from the captured Intent and keeps the existing wait on `tvCollectCount`. This checks the whole path: the tab switch, the click handler, the Intent target and the rendering.

One risk is that switching to the Me tab must actually attach `MeFragment` before `findViewById(R.id.collect)` resolves. That is why I use `settle`. Building the real `MainTabActivity` also leaves more screens alive across tests. This probably explains why the shared test base needs to reset the `LocalBroadcastManager` singleton, so that screens left open by earlier tests don't react to later tests' broadcasts. I should also keep the new import line in `MeFragment` with its other app imports.